The scripted driver that pokes at the app has no way to submit a text field the way the keyboard's action key does. It also cannot jump straight to a given screen with extras attached. So scripts must tap through the whole app to reach a screen, and they cannot trigger "search"/"go"/"done" handlers. I want driver commands for both, and the usage help should list them.

Right now the command switch in StartDriver handles tap, type, back, wait, open, say, photo, shot and quit. Anything else falls to the default branch, which prints the usage line. `type` only calls setText on the EditText. Any logic tied to the IME action key never runs, so a search box or a login field that submits on "go" can't be driven. I'll add `enter <id>`. It finds the view and casts it to TextView, so it isn't limited to EditText. It requests focus and then calls onEditorAction with the view's own action, getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener receives whatever action id the layout declared, not one hard-coded constant.

For `start <class>` I'll build an explicit Intent in the com.solrenix.newapp package and pass it to the existing launch helper with -1. I'm assuming that means "no result wanted"; I should check. The remaining words carry name=value pairs. I split each on whitespace in case one word holds several pairs, and I split each pair at the first '='. A value prefixed with '#' becomes an int extra and anything else a String. A pair with no '=' will throw, and so will a malformed '#' number, so that's worth noting. I'll update the default usage text too. A test should check that `enter` fires the declared action, and that `start` delivers both the int and the String extras.